The action that opens a permission or notification settings screen keeps a K2_2 field called messageSender. That field is what the fallback uses to tell the user the screen could not be opened. The name hides what it is: the snackbar host. Other handlers in the same area hold the same object under the same vague name. Anyone reading the fallback path has to trace the type to learn how the user gets told. The field should carry a name that says it is the snackbar, with the same name used in every handler and in the header comments. Behaviour must stay exactly as it is.

PermissionSettingsAction stores a mode, the view model, a CoroutineScope, a K2_2 and a title. In invoke it maps mode 0–3 to a FixTarget. Any other mode falls to the default branch, which uses APP_PERMISSIONS. Each branch calls SettingsScreenKt.openSettingsForKind with state.appContext. When that returns false, it calls AutoStartUtils.launchAction with the scope cast to l5.z_2, the K2_2 and the title. The K2_2 is held as messageSender. That tells a reader nothing about what the object is for. What it does is host the snackbar that reports the failure.

The fix I want is a straight rename of the public field to snackbar. That means the declaration, the constructor assignment, and the five launchAction calls, one per case plus the default. The class header comment lists "scope, messageSender and title", so that phrase must change too, or the doc and the code will disagree. I'm leaving the constructor parameter named messageSender. It is local, callers pass it by position, and renaming it here gains nothing. The assignment simply becomes this.snackbar = messageSender. I could also rename K2_2 itself, or add a wrapper type. Both would spread far past this concern and touch the type's other users. A field rename keeps the change small and purely about naming.

The name only helps if it matches everywhere. PermissionListAction, LazyListContent, ItemRenderer and ActionHandler all hold the same K2_2 field, so they get the same rename. LazyListContent passes it into the ItemRenderer constructor, so that argument has to read this.snackbar. The comment in ItemRenderer about the remembered snackbar action mentions messageSender by name. It should be reworded to say snackbar, and it should still say the field is captured but not tracked. ItemRenderer also keeps a local variable called messageSender that is read from the field. That is fine to leave, because only the field read changes. ActionHandler has two constructors that each assign the field, and both need updating. Because these are public fields, I still need to search the project for any other direct reads of .messageSender on these classes. Anything I miss will fail to compile, which is at least a loud failure rather than a silent one.

There are no real edge cases, since behaviour is untouched. The mode mapping stays as it is, including the fallthrough for modes outside 0–3 that the existing comment describes. So does the rule that launchAction runs only on a false result, and the cast of scope to l5.z_2.

A test should fix the behaviour that the rename must not disturb. For each mode 0–3, and for one out-of-range mode, stub openSettingsForKind. When it returns true, check that launchAction is never called. When it returns false, check it is called exactly once with the same scope, the K2_2 passed to the constructor, and the title. The same pair of checks applies to PermissionListAction, once for the autostart candidates and once for the battery candidates.